Clean up naming in the repeater service. The private method that speaks the queued words starts with a capital letter, unlike Java method conventions, and the TextToSpeech init callback takes a parameter named just "i". Both read poorly and should use conventional, descriptive names, with no change in behaviour.

The service schedules a method named SpeakAll through scheduleWithFixedDelay, passing it as a method reference with an initial delay of 0 and a fixed delay of intervalSeconds. The comment above that call also mentions SpeakAll by name. Separately, onInit from TextToSpeech.OnInitListener takes its int argument as "i", which hides the fact that it is the init status code. Neither name affects behaviour. The problem is only that they don't follow Java conventions and don't read clearly.

I'll rename the method to speakAll and update both the method reference and the comment, so the explanation of fixed-delay timing still matches the code. I'll rename the onInit parameter to status. Its body is empty, so nothing else in it depends on the name. SpeakAll is private, so no other class should call it. A quick search is still worth doing for any reflective or string references. A test only needs to confirm that the scheduler still invokes speakAll at the configured interval and that the class compiles.